The ongoing-call control screen is out of step with the reworked calls and accounts APIs that the rest of the app is moving to. It still calls the older names for reading a conference's video state, getting the call behind a video share, checking whether the foreground call is a video call, and fetching the current account configuration. The screen needs to work against the current APIs with its behaviour unchanged: the OFF-to-NONE video status rule, in-progress video share detection, blocking video share during a video call, and config listener handling.

This fragment is one of several call sites left on the old API surface. It asks a conference item whether video is enabled, pulls the call from each video share with getCall, uses a static CallInfo.hasVideoCall lookup on the foreground call URI, and gets the account configuration through getSelectedAccountGroupConfig. The calls and accounts modules are being reshaped. Neighbouring code is switching to names like getCurrentAccount, isRcsEnabled and the IntentCreator intent classes, so I'm moving this fragment onto the current equivalents: isVideoCall on the conference item, getVideoShare on the share item, and getCurrentConfig on the account manager.

The one spot that is more than a rename is the video-share gate. There is no static helper to call, so I look up the foreground call through CallsManager.getInstance().getCall and ask that CallInfo whether it is a video call. Restoring a static shim on CallInfo would hide where the lookup happens, so I'd rather follow the current API. The lookup can return nothing, for example when the foreground URI has no matching call, so I guard for null. A missing call then does not block video share at this step, and the later checks on outgoing shares and peer capability still decide. I should confirm this matches what the old helper did for an unknown URI. The config helpers keep their null checks. Both registration and unregistration must use the same getCurrentConfig source, or the listener could be added to one object and removed from another.

Tests should pin down four things. A conference without video turns an OFF status into NONE and leaves ON alone. Shares in calling, ringing or connecting count as in progress. Video share is refused while the foreground call is a video call and is not refused when the lookup finds nothing. The listener is added and later removed on the same config object.